In the search-friends list, the add-friend and agree-friend requests can fail without notice. If the server asks the user to log in again, or the reply cannot be parsed, the background thread only prints a stack trace and posts nothing. The screen gets no result, so the user never learns the request failed. Every outcome should reach the UI the way other failures already do.

Today AddFriendThread and AgreeThread send messages for success, for a non-zero result, and for network, timeout, server and business errors (9001 through 9004). Two catch blocks in each thread only call printStackTrace and post nothing: ReLoginException and JSONException. When either happens, the handler never hears back. Whatever state the UI was left in stays that way, and the user sees no message.

ReLoginException is closest to BusinessException, since both carry a message the user should see. So I'll send it through sendException with 9004, as BusinessException already is. For a JSONException there is no useful exception to show, and it means the server's reply couldn't be read. I'll treat it as an ordinary failed result. In AddFriendThread that is what 4, and in AgreeThread it is what 6, sent with sendException(null, …) so the existing failure handling for those codes runs.

I'll want to check that the handlers for 4 and 6 cope with a message whose object is null. I'll also update the class comments so they describe the new mapping. Sibling screens probably need the same fix and should be checked. A test should force each exception and confirm the handler gets exactly one message with the expected what: 9004 with the exception attached for relogin, and 4 or 6 for a parse error.